Disabling the current Wi‑Fi network in NetworkUtil crashes when the device has no current Wi‑Fi configuration. This happens, for example, when Wi‑Fi is off or not connected. The call should handle the "no current network" case gracefully instead of failing before the reactive chain even starts.

The method starts its chain with Observable.just(getCurrentWifiConfiguration(context)). As the existing comment notes, just evaluates its argument right away on the calling thread. getCurrentWifiConfiguration can probably return null when nothing is connected, and RxJava's just rejects null items. So the call throws on the caller's thread. That happens before flatMap or the io/main scheduling ever apply, and the observer never sees a clean result.

I could switch to Observable.fromCallable or defer, but those still emit null and fail, and they would move the lookup off the calling thread. Branching to Observable.empty would skip the observer's result entirely. Instead I'll store the lookup in a local and pass a blank new WifiConfiguration when it is null. A blank config has a null SSID, so the flatMap body still needs a look to confirm it handles a null SSID without throwing. A test should cover getCurrentWifiConfiguration returning null and assert that no exception is thrown and that the observer receives a result.